The title layout's binding class does not line up with the androidx data binding library. Its constructor parameter type, its helper calls and its overridden methods use short, unclear names (s.k.e, l, i, d, g, m, p) that do not correspond to what ViewDataBinding declares. It also has no way to answer a generic variable assignment. It should plug into the standard data binding runtime like the other generated bindings in the app. Readers and tooling can then treat it as a normal binding, and it can be built against the library.

Right now TitleBindingImpl takes an s.k.e as its binding component and builds its bindings array through l(...). It tags the root with s.k.l.a.dataBinding and then calls i() to request the first pass. Its overrides are d(), g(), i() and m(...), and i() ends by calling p(). Behaviourally these are clear enough. d() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets the 0x2 rebind-all bit and asks for a rebind. None of the names match the library's contract, though, so the class cannot be read or compiled as a ViewDataBinding subclass.

I am mapping each one onto its library counterpart. The component type becomes DataBindingComponent and l becomes mapBindings, keeping the 5-view count. The tag id becomes androidx.databinding.library.R.id.dataBinding. d, g, i, m and p become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies stay the same, including the 0x2 flag and the empty binding pass. I am also adding setVariable. The runtime probably expects every binding to supply it, and this layout has no variables, so it returns false for any id. Simply renaming is better than writing a shim that forwards to the old names, because the old names would then have no callers left.

The sibling bindings need the same treatment so the set stays consistent. That includes the account, inlay, edit-stitch and stitched-screenshot ones, with their setVariable, callback and listener names. A test should check four things. Constructing the binding on an inflated view tags the root with this binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.